Screen switches go through setDisplay with bare integers (1 through 7), scattered across the menu, the other screens and the activity. It is hard to tell which screen a number opens, and a wrong digit fails silently. Every call site should name the screen it wants, and navigation must behave exactly as it does now.

MyCanvas.setDisplay stores its argument in Data.MENU_INDEX and switches on it: 1 builds MyMenu, 2 Select, 3 Help, 4 About, 5 Game, 6 Instruction, 7 Exit. In MyMenu the help button calls setDisplay(6), which is Instruction, not Help. The other two buttons here call 2 and 3. I give MyCanvas one named constant per screen (MENU, SE, HELP, ABOUT, GAME, INSTR, EXIT). Each must keep the integer it replaces, because MyActivity compares MENU_INDEX against these values in pause, resume and key handling. The switch uses the same constants, and I rename paramInt to index.

An enum would be tidier, but MENU_INDEX is an int read elsewhere, so int constants keep the change small. I map by value, not by button name: the help button gets INSTR, not HELP. Every other caller changes too: Help, Select, Exit, Instruction, About, GameMenu and MyActivity. A test should check that each button and the back key open the same screen as before, that the back key still toggles between MENU and EXIT, and that pausing during GAME still sets bool_stop.